The rich text editor class in the textboxio package is used across the wiki and blog forms under a one-letter name, with methods called `c()`, `b()`, `a(...)`. Readers can't tell what those calls check or do. Permission helpers and forms should read clearly, with no change in behaviour.

In this utility class, `canAddChild` and `canEditContent` both gate on `e.c()` combined with a token check on the permissions string. From how the forms use it, `e.c()` is probably the "rich text editing is available" check: when it is true, the plain text field is hidden and an `e` editor is built over the rich text view. I'm giving the class and its methods descriptive names. The class becomes `TextboxEditor` and the static check becomes `isSupported()`. The other methods get names that match what they do: `showMediaPicker`, `showUrlDialog`, `showAttachmentPicker`, `loadContent`, `getInsertedImageUris`. I'm not adding wrapper helpers inside each caller, because that would leave the unclear names in the library and only hide them.

Here the edit is just the import and the two call sites. The `&&` with `EntryUtils.containsToken` and the "AddChild" and "EditContent" tokens stay exactly as they are. Every other user of the old names has to move in the same step, or the build breaks. That includes the blog and wiki forms and the overridden image-choice methods in `BlogEntryForm`, and I still need to check the files I haven't opened. The rename shouldn't change any behaviour. A test should confirm that each helper still returns false when editing isn't supported or when the token is missing.